The navigation callback type that genre chips, section rows, episode lists and the search bar receive carries an opaque name, `E.k_2`, and a cryptic method, `i`. This makes call sites hard to read. It should be a clearly named navigator type whose navigate method takes a key.

Right now `GenreSearchAction` keeps an `E.k_2` in `onClick`. In both branches of its mode switch it builds a `GenreKey` from the genre, with the id "genre:" plus the genre, and calls `onClick.i(key)`. Nothing in the name `E.k_2` or `i` tells a reader that this object pushes a destination. I want to retype the field and constructor parameter as `navigation.Navigator` and call `navigate(key)`. The key construction and the `S1.n_2.a` return in each branch stay as they are.

I could wrap the old type in an adapter. But then two names would exist for one concept, so a straight rename is cleaner. It touches every holder. `SectionRowWrapper`, `EpisodeListContent`, `SearchBarContent`, `SectionItemsContent`, `FlowRowContent` and `SeasonGridContent` all need their fields and parameters retyped. The local `navigator` variables in `SectionItemsContent` and `FlowRowContent` also feed `composer.i` for remember invalidation, so those need retyping too. Remaining callers of `.i` on this type still need a look. A test should check that both modes navigate with a `GenreKey` whose id is "genre:" plus the genre.